When a double interstitial promo video fails to play, the failure-logging step can itself crash if the current index points past the end of the media list. Failures should be logged only when the index refers to an existing item, so error handling never throws.

In the failure path, one branch calls connection.playNext() and the other does not. Either way, the code then reports the failure through AudioDescriptorErrorLogger.reportFailure. It gets the video URL by calling mediaItems.get(connection.currentIndex) and casting the result to NativeAdAssets. If currentIndex is at or beyond mediaItems.size(), for example after the last item or when the list is empty, get throws. The crash then comes from the logging rather than from the original failure. I am not sure whether playNext can move currentIndex forward, so I won't assume it leaves the index in range.

The smallest fix is to make the report depend on connection.currentIndex < mediaItems.size() and skip it otherwise. This leaves the playback branching unchanged. I am not adding a lower-bound check. A negative index would probably point to a separate bug, and checking for it is a separate question that I'm leaving open. I considered clamping to the last item, but that would log the wrong URL. Tests should cover two cases: with currentIndex equal to the list size, no exception is thrown and no report is made; with an in-range index, the report still carries that item's video URL.